The row-count failure message in the My TV test helpers still carries temporary diagnostics: list height, child count, shown state and a dump of the parent view chain. It should report only the actual and expected row counts, and the debug-only helper behind it should go.

Today waitForRows waits up to 10000 ms for rows(list) to equal the expected count with at least that many children laid out. On timeout its AssertionError appends the list's height, child count, isShown, and a string from chain(list). chain walks up the parents, printing each class name and height, plus the resource entry name when the id is positive. That was probably scaffolding for chasing why the list would not render rows during the recording scenario. Now that the recording test clicks the Scheduled and recorded tabs and waits on the list normally, the extra output is noise.

I'll cut the message back to the row counts and delete chain outright rather than keep it as an unused utility. The wait condition and timeout stay as they are. Before deleting chain I still need to confirm that no other caller uses it. The recording test only needs waitForRows to keep its behaviour, so it pins this down by passing.